The power-armor item classes in this file produce a lot of compiler and IDE warnings. There are casts that do nothing, such as casting an int to int, a registry lookup result to the type it already has, and a mob to a narrower type where the target method takes a broader one. There are also position fields that nothing reads. This noise hides real warnings and makes the tooltip and sound code harder to follow. Tidy these spots so the warnings go away, with no change to what players see or hear. That covers tooltip percentages and colours, sounds and mob targeting.

Right now each armor piece's tooltip computes the capacity percentage as `(int) (capacity * 100 / 90000)`. The value comes from `func_74762_e("capacity")`, which already returns an int. That makes the whole expression int arithmetic, and the truncation happens in the integer division itself. The outer `(int)` does nothing. The same pattern appears in four tooltip methods. The per-jump sound helper casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`, but the registry lookup already gives that type. In the mob-targeting loop, `mob.func_70624_b((EntityMob) otherMob)` narrows an `EntityLivingBase` to `EntityMob` just to pass it to a method that accepts the broader type. The `instanceof EntityMob` check is what actually filters the mobs, and it stays. Finally, one armor class declares `lastX`, `lastY` and `lastZ` doubles. As far as I can tell nothing in the class reads or writes them; the step-sound logic keeps its state elsewhere.

The need here is not a defect in behaviour. Every one of these spots draws a redundant-cast or unused-field warning. With that many of them, the warnings that matter get lost. The redundant `(int)` also misleads a reader: it suggests a floating-point value is being cut down, when the truncation really happens in the division. The comments above the first tooltip already describe the result as a truncated percentage (45000 gives 50, 13500 gives 15, 13499 gives 14). Dropping the cast lets the code match that description plainly.

I'm removing the casts outright rather than reshaping the arithmetic. One option the code seems to invite is computing the percentage in floating point and rounding. That would change displayed values at the thresholds: 13499 would no longer show 14 in red. The documented behaviour is truncation with "above 50 green, 15 to 50 yellow, below 15 red". So the int expression stays exactly as it is, minus the wrapper. For the unused fields, I considered keeping them in case a future movement check wants them. Unused state is just a trap, though, and it is easy to add back when something needs it. Before deleting them I'll search the class once more to confirm nothing else touches `lastX`, `lastY` or `lastZ`.

Edge cases are mostly about proving equivalence. A stack with a tag but no capacity key still reads 0 and shows a red 0%. A stack without a tag still shows no capacity line, because the `func_77942_o()` guard is untouched. In the targeting loop, dropping the cast keeps the same call and the same filtering, since the `instanceof` and `otherMob != mob` checks are unchanged. The sound helper still picks uniformly from `SOUNDS` and plays in the ambient category with a null player.

The sibling armor classes carry the same patterns, so they should get the same cleanup for consistency. That means the X01 armor tooltips, which currently store the percentage in a `double` and cast back to int for display, plus the unused position fields, the redundant `SoundEvent` cast, the `(int)` casts on block-position getters in the jet class, and the `? true : false` ternaries in the chestplate. The chestplate's constant products like `25 * 48` can become their literal values.

For tests, I'd pin down the tooltip output at the thresholds. Capacity 45000 should show 50 in yellow, 45001 should show 50 in yellow too, 13500 should show 15 in yellow, 13499 should show 14 in red, and a missing key should show 0 in red. Green should need a value whose truncated percentage exceeds 50. A light check that the jump sound still resolves to a non-null `SoundEvent` would catch any registry typing surprise. Beyond that, a clean build with fewer warnings is the main signal.